The chat callback reaches its views through binding fields with one-letter names, `m` and `t`. From the name alone nobody can tell that one is the message list and the other is the overlay that locks input. These names should become descriptive so the streaming, completion and error paths are easy to read. Behaviour must not change.

In ChatMessageCallbackSimple, `binding.m` is clearly the RecyclerView of messages. On the first chunk it gets `requestLayout()` and has its `itemAnimator` restored. While deltas stream in, the animator is set to null and restored when streaming completes. `binding.t` is only ever passed to `setVisible(..., false)`, both on success and on failure, so it acts as an input lock overlay. Since these are view-binding fields, the real fix is renaming the view IDs in the fragment layout, which would then generate `messagesList` and `viewLockInput`. This class just follows those names. Keeping the short IDs with a comment would leave every other call site just as opaque, so the rename is the better choice.

Other users of `binding.m` and `binding.t` probably exist, such as the fragment that shows the lock when sending, and they need the same update. Any XML references to the old IDs, like constraints, need it too. The similar-list screen is getting the same kind of cleanup. Nothing runtime changes, so the check that matters is that it compiles and that the lock still hides after both success and error.